The user-list row layouts (follow, fans, blacklist, shop friend, visitor) now use view IDs such as tv_name, tv_id, tv_money_level, tv_charm_level and sex_age. FollowAdapter still refers to the old binding properties, so the module fails to compile. Its binding code needs to match the layout again.

FollowAdapter's ViewHolder.bind fills the row from a FollowEntity. It sets the avatar, nick, showNo as "ID：…", experLevel, charmLevel and gender. It does this through binding properties named nameText, idText, moneyLevel, charmLevel and sexAndAge. The row layouts now use IDs in the tv_ and snake-case style, so view binding produces tvName, tvId, tvMoneyLevel, tvCharmLevel and sexAge. The old names no longer resolve. FansAdapter, ChatBlackAdapter, ShopFriendAdapter and VisitorAdapter need the same rename. VisitorAdapter already used sexAge.

I'll only rename the references and keep the behaviour as it is. The "ID：" prefix with the full-width colon stays, and so does the nick.toString() call. That call renders a null nick as "null". I'm not touching that here. Renaming the layout IDs back would break the other adapters, which already expect the new names. ivAvatar has the same name in both schemes and stays as it is. There is no runtime logic to test. A successful build, plus a quick check that the follow list still shows the name, ID, levels and sex/age badge, is enough.